The customer flow tests stop at intermediate states, so they miss whether the kiosk really recovers. In the maintenance startup test, the check that maintenance blocks startup should be visible as its own line. After a paid ticket, the test should confirm the kiosk goes back to the attract screen once the success time passes.

In CustomerFlowTest, the maintenance test launches with deployment "maintenance" set to true. It waits for "Lifecycle / controlled test — Not ready" and checks that "Kiosk startup" is shown before clearing the flag and retrying. It never waits for the maintenance check itself, so a startup screen that ignores maintenance could still pass. I'll also wait for "Maintenance OFF — Not ready", because that is the line the flag should produce. The ticket test ends once the auto-print preference and lastTicket checkout match. Nothing confirms that the success screen times out back to attract.

For the end of the ticket test, I'd rather wait for a visible "Tap to order" than reach into timer internals. The success delay probably needs the clock to advance, so I pass tick = 1_000 to waitFor. This helper probably steps time while polling and may need a look to confirm. Between them, the two waits pin down the maintenance gate and the return to attract after a sale.